On the 港股通(深) page, the "quota left" figure does not agree with what the listed Hong Kong shares have actually traded. The day's southbound quota is 420亿 yuan. Each stock's 成交额 on its own page is in Hong Kong dollars, so the amount left should be 420亿 less those amounts converted to yuan at 0.92 yuan per dollar. Today's figure probably ignores that conversion or uses a different source. Users compare these two pages side by side, so the quota must follow from the numbers they can see.

The 2323 page shows the quota in ggt_quota_value as a number ending in 亿, and a table of four Hong Kong shares. Tapping a row opens the 2215 stock page, and its 盘口 shows a 成交额 line. I still need to look at how the quota is worked out now. My guess is that it subtracts the raw HKD turnover, or reads a figure that has nothing to do with the rows shown. Either way the quota cannot be checked against the stock pages. The fix belongs in the place that computes the quota: it should sum the HKD turnover of the page's shares, multiply by 0.92, and subtract that from 420e8. It should take the same turnover the stock pages display, not some separate estimate.

I want the test to pin the relationship between the two pages rather than a hard-coded result. That way it holds whatever the mock market data is. The test visits each of the four rows in turn. It opens the stock page and waits for the 成交额 text to match a number followed by 万 or 亿. It scales the number by 1e4 or 1e8 and adds it to a running total. Then it goes back to 2323, waits for the quota text to end in 亿, and compares it with (420e8 − traded × 0.92) / 1e8.

The 盘口 layout has no id for the 成交额 field, so I find it by walking the view tree. The test uses a small recursive search for the first TextView whose text starts with the label "成交额 ", with the trailing space. The space keeps it from matching a longer label that merely begins with 成交额, and everything after the four-character prefix is the value.

There are a few edge cases. The data arrives asynchronously, so every read sits behind an await, including the check that the table model has exactly four rows. The stock pages round their displayed values, and the quota shows only two decimals. For that reason I compare within 0.02 亿 instead of requiring an exact string. The failure message prints both the quota text and the expected value, so a mismatch is easy to read.